Across the project, view holders still cast the result of `findViewById` explicitly, for example `(TextView) itemView.findViewById(...)`. These casts are now redundant and clutter the code. Lint probably flags them as well. I want them gone so the view-binding code reads cleanly and consistently, with no change in behavior.

In MediaAdapter, the date holder and the image holder bind their fields with explicit casts to TextView or ImageView on each `findViewById` call. The same pattern appears in many other adapters and view holders. `findViewById` is probably generic in the compile SDK this project targets, which makes each cast redundant. Java infers the return type from the field it is assigned to. Dropping the casts changes nothing at runtime: a mismatched view type would still fail with a ClassCastException at the assignment. I'm not suppressing the warnings instead, because the cleanup is cheap and mechanical.

One case needs care. A cast that is not on a `findViewById` result cannot be dropped. An example is the cast of `arrowImage.getDrawable()` to AnimationDrawable in the DVR load-more footer, so it stays. I also need to check that no call site depends on the cast for type inference, such as a chained call or a `var`-style use. Plain field assignments are fine. No new tests are needed. A successful compile and the existing screens inflating as before confirm the change.